When nothing is known about the current track, the player still shows a "listening to" title with an empty name instead of falling back to the default title. Separately, leaving the screen while the bind to the audio service is still pending should release that binding.

The title helper resolves a result string, from the audio item's uri among other sources, and then always passes it through the listening_to format string, even when it is empty. Because the returned text is never empty, callers cannot tell that nothing was found, so they never reach their default-title fallback. The fix I want is to return an empty string when the result is empty and format only otherwise. That hands the decision back to the callers. I should check probably each caller's fallback to confirm it tests for emptiness. A test should pin down that an empty result gives "" and that a non-empty one is still formatted.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBindRequested is set. The connection is then left registered, even though the comment says both flags are reset so the next onStart binds again. I want to unbind when either flag is set. The test should cover stopping before the connection callback arrives.